Several fragment network callbacks check whether the activity is gone twice in a row before posting results to the UI thread. The second check repeats the first and adds nothing, which clutters the code and confuses readers. Remove the redundancy and keep behaviour unchanged.

In SchoolDetailListFragment, four OkHttp callback bodies each open with a block that returns when getActivity() is null. Right after it comes a one-line repeat of the same test, and only then the call to getActivity().runOnUiThread. The second test can fire only if the activity detaches between two adjacent calls. Even then it does not close that window, because getActivity().runOnUiThread calls getActivity() again afterwards. Caching the activity in a local would be the thorough fix for that race. That is a larger change than this cleanup needs, so I only drop the redundant line and keep the braced guard.

The same doubled guard appears in TeacherFinishFragment, MonitorFragment and TeacherMasterFragment. KnowledgePointInfoFragment and the two PaperAnalaysis fragments have a similar doubled guard, nested inside an if (getActivity() != null) block. I'll remove it in all of them. No test can observe the difference, so compiling and briefly running each affected screen is enough.